The account mapping code no longer compiles against the reworked user, capabilities and plan-type code. The User model now takes username and plusStatus instead of phoneNumber and planType. Its capabilities are now a Capabilities value from the capabilities package, where the capabilities-by-account-type lookup now lives. Plan-type parsing has moved to a top-level function in app.plus.repo. UserDbo's free-parkings field has been renamed to plusParkingsWithoutFeeLeft. The mappers from UserDbo to User, and from login and register responses to UserDbo, need to build again and keep producing the same values as before.

This file maps in two directions. UserDbo.toAccount builds a User, filling phoneNumber from username and planType via PlanTypeParser.parse. It gets capabilities from AccountCapabilities.capabilitiesOf(accountType). The three builders fromLoginResponse, fromExpressRegisterResponse and fromRegisterResponse construct a UserDbo with parkingsWithoutFeeLeft. The refactor has renamed the User constructor parameters to username and plusStatus. User.capabilities is now typed as capabilities.Capabilities. PlanTypeParser is gone in favour of a top-level parsePlanType. The DBO field has become plusParkingsWithoutFeeLeft. So each of these call sites is broken by name only, not by meaning.

I'll keep the changes purely mechanical. The imports switch to capabilities.forAccountType and app.plus.repo.parsePlanType. The named arguments follow the new names. The values stay identical: username still comes from the DBO's username, and plusStatus is still parsed from the stored string. The free-parkings count still defaults to 0 when response.plus is null, and to a literal 0 on both register paths. The plusStatus string defaults are untouched: "NO_PLUS" on register and the fallback on login. I could add a local alias to keep the old names, but that would leave two vocabularies in the codebase. The rest of the refactor, such as AccountSyncService, already calls parsePlanType directly, so matching it is cleaner.

I should check that forAccountType takes a parameter literally named accountType, since I pass it by name. It probably returns the same capability sets as capabilitiesOf did, but that still needs a look. A test should map a UserDbo for each account type and plan status and assert the resulting User's username, plusStatus and capabilities. It should also check that a login response without a plus section yields plusParkingsWithoutFeeLeft of 0.